In the play view, the tool bar's send button does not open the say input. Instead it acts as if the chat bar's own send button had been pressed, so it tries to send whatever is in the input rather than letting the viewer start typing. Tapping the tool bar's send should focus the say input and bring up the soft keyboard, which raises the chat bar. The send and say panel state that the play view keeps should also live in one place, so the flags the room views rely on do not drift apart.

Right now ChatInputBar.send(), which PlayToolBar reaches through U_PLAY's sendPanel, builds an ACTION_UP MotionEvent at a point a few density-scaled pixels inside sendButton and dispatches it to that button. That is a send of whatever text is in messageInput, and it is fired from a button whose job is to open the input. So the tool bar's send never gives the input focus or shows the keyboard. I want send() to do what the bar already does when it prepares for typing: call resetAndFocusInput(), which focuses messageInput and shows the soft keyboard, and that brings the bar up through resizeBar. I also don't want to keep the synthetic touch. Faking events is fragile, and it ties the tool bar to the send button's layout position.

The second part is the state in ChatConfig. Alongside mainGo and toNameStat it holds playSendStat and playSayStat as Strings. U_PLAY reads and writes these as AppModel.play.playSendStat and playSayStat. I'm dropping both fields and moving U_PLAY onto guardTag and fansTag on the same model object. That leaves one name for each flag. The other views probably read these names, which is likely why the panel state drifted, but I still need to check every other reader of the old names across the project, or the build will break once the fields go away.

In U_PLAY the moves are mechanical, but they sit on behaviour I need to keep intact. The orientation or zoom handler, when room.zoomState is 0, sets guardTag to "1" for stat 0 or 1 and "0" otherwise, then calls openLast(). The close path near room.playGiftToPhoto resets guardTag to "0" together with visible, giftListStat and hidden. startPlay() resets sayInputOpen to false, fansTag to "1", toNameStat to "1", mainGo to "0" and guardTag to "0", so nothing carries over from a previous room. openTopTool only logs fansTag into its debug string. The diagnostic strings keep their PLAY_SEND_STAT and PLAY_SAY_STA labels. I'll note in the openLast Javadoc that guardTag is what those labels mean, so the logs can still be read.

openLast() has edge cases to keep. When guardTag is "1" it returns early if the menu, the gift button or the say input is already open, and no flag changes. For room.orientStat 2 and for other orientations it requests focus on sayBar.messageInput. It calls showSoftInput only when hardKeyboardHidden is 2, and in the orientation-2 branch it returns without setting the flags. When guardTag is not "1" it clears focus and hides the keyboard. None of this logic changes, only the field it reads.

I'm choosing not to keep the old names as aliases that forward to the new ones. Two names for one flag is how things drift in the first place. And a send() that focuses the input fits the existing resetAndFocusInput path better than adding new open logic in PlayToolBar.

For the test, the say helper in ChatInputBarTest should first tap room.playView.profilePanel.sendButton and assert that sayBar.messageInput has focus. Only then should it set the text and tap sayBar.sendButton. That pins down the tool bar's send opening the input rather than sending. It also means every existing test that goes through say() now covers that path. A useful extra check would be that tapping the tool bar send with an empty input sends no message.